ArgumentUtils has several aliases that all do the same thing when looking up a named option in a command's dot-separated tokens. Commands call different ones for identical lookups, which makes the parsing code inconsistent and harder to follow. Every command should use one lookup so parsing reads the same everywhere, with no change in behaviour.

In SetAntennaConfigCommand.parse, the first comma field is split on dots, and Power, LinkProfileIndex and Tari are each fetched with ArgumentUtils.getArgument. getArgument only forwards to findValue, and so do findParameterValue and getValue. The result is four names for one lookup. Other commands are split across them: SetAttrCommand and ReadCommand use getArgument, KillCommand and ProtocolConfigCommand use findParameterValue, and SetRegulatoryCommand, SetQueryParamsCommand and SetStartTriggerCommand use getValue. findValue already holds the real logic, so I keep it as the single entry point, change these callers to call it directly, and delete the three wrappers.

Each wrapper returns exactly what findValue returns, so behaviour should not change. A missing option still gives null, the isEmpty check still skips it, and its flag stays unset. Removing the wrappers means any caller I miss will fail to compile, so the compiler finds the remaining ones for me. Tests should still check that Power parses as a short, Tari as an int, and that an absent option leaves its flag unset.